On the register screen, the button that runs the verification-code countdown is held in a field named as if it submits the registration. This misleads anyone reading or extending the activity. The field name should reflect that the button requests and counts down the code.

In RegisterActivity the field bound to R.id.button_register is called registerButton. Its only use here is being passed to timerReceiver.setCountdownButton, so it behaves as the send-code button with a countdown, not a submit button. The name invites someone to attach registration logic to it, or to add a second field for the code button when one already exists. I am renaming the field to codeButton and updating the setCountdownButton call in onCreate. I am leaving the view id alone. Renaming it would touch the layout and possibly other references, and this change is only about readability inside the activity.

Because the field is private, nothing outside the class should refer to it. I still need to check the rest of the activity, probably click handlers or the Runnable run method, and rename any remaining uses so it compiles. Behaviour does not change: the same view is injected via @IocView, and the receiver registered for "com.settings.timer" still drives the countdown. A quick manual check that the countdown still shows on that button is enough.